The caption field on the photograph text page (the "add a message" box under a photo, showPhotoActionButton) is currently defined in an unrelated widget utility class. It also leans on pieces that are not yet in place: the restart hook it needs when it recomposes, the wrapper around foundation's text field it calls, and the code that closes off its decoration box. The result is a caption field that is not usable. I want it to live with the rest of the photograph screen, to show an editable text field with its placeholder, and to keep working correctly across recompositions.

At present showPhotoActionButton sits in WidgetUiUtils2. It starts a restart group and reads three remembered values by position: an interaction source, a focus flag and a launched effect keyed on that source. It then lays out a rounded, padded row and calls FeedbackDialog.textField. Its typing is loose. The interaction source is cast to Owner, the shape, alignment and policy use odd local types, and shouldExecute gets its int and boolean in the reverse order. I am moving the function into PhotographScreen, typing the source as MutableInteractionSource and fixing the argument order. That leaves the support classes it depends on to write here, next to the screen's other restart lambdas such as LabelContentLambda.

The first piece is the restart lambda. When endRestartGroup returns a scope, the composable hands it an object that calls back into PhotographScreen.showPhotoActionButton. The call passes the same label text and onClick, plus the changed flags run through updateChangedFlags(changed | 1), following the pattern of the existing label lambda. The constructor takes a trailing int id that the lambda has no use for. I keep it only so the call site's signature lines up.

The second piece is the text field wrapper. BasicTextField's String overload takes two leading booleans, enabled and readOnly, but the caller passes only one. I treat that value as readOnly and pin enabled to true, then forward everything else unchanged, including the three flag ints. The defaults mask the caller passes marks both booleans as defaults, so BasicTextField probably applies its own defaults anyway. Mapping the value to readOnly is still the reading that matches the caller's false, which means an editable field. The alternative, mapping it to enabled, would disable the field whenever that default bit is cleared. The third piece is a small helper that ends the decoration box. It invokes the inner field with the changed flags and calls composer.endNode() only when the caller says a node is open. The order matters: the inner field must be emitted inside the box before the node closes. The new CaptionFieldDecoration probably calls this helper after drawing the placeholder.

Tests should pin down several things. The restart lambda should re-enter showPhotoActionButton with unchanged arguments and with bit 1 set in the flags. The wrapper should always pass enabled as true and pass the caller's boolean through as readOnly. The end helper should call endNode exactly once, after the inner field, when asked, and never when the flag is false. A compose UI test should also check that the placeholder shows while the caption is empty and the field is unfocused, and that typing reaches onClick.